RichMessageFactory takes its SessionInfo from the session package and marks parameters with an annotation of unclear meaning, j0_2. The rest of the chat code is moving to a shared core SessionInfo and the standard androidx nullness annotations. Callers that already hold a core session cannot pass it to this factory. The factory should accept the shared session type and state its non-null contract in the standard, readable form.

Today the factory's three methods are createButton, createFooterMenu and createMenu. Each takes a session.SessionInfo marked @j0_2 and copies getSessionKey() and getAffinity() into the new ButtonMessage, FooterMenuMessage or MenuMessage at creation time. The REST request factories are switching from model.SessionInfo to core.SessionInfo, and code such as the visitor store keeps a core.SessionInfo. That leaves this factory on a different session type. The j0_2 annotation is hard to read. Elsewhere it is being replaced by androidx.annotation.NonNull, which is probably what it meant, since every method dereferences the session without a null check.

I will switch the import to core.SessionInfo and the annotation to @NonNull, and keep the method bodies as they are. Making the methods generic or overloading them for both session types would keep two parallel types alive, so I am not doing that. I am assuming core.SessionInfo provides getSessionKey() and getAffinity() with the same return types, and that needs a check. Callers that still pass the old session type will need updating, and those still need a look. A test should build each message from a core session and confirm that the key and affinity are captured at creation. It should also confirm that the dialog id appears only in the footer menu message.